The community feed code no longer matches the current menu-item, repository and networking APIs, so it fails to build. The post menu view model and related community classes need to use those APIs as they now stand, so the feature compiles again and behaves as before.

In CommunityPostMenuViewModel, every path that builds a menu tags its items with the post through setPostId(postId): the Save and Follow subscription items, and the ResidentPostMenuItem and OwnPostMenuItem constants. The menu item types probably now expose postId as a mutable Kotlin property rather than through a setter method, so those calls must become plain assignments. Nothing else in the menu logic changes. The ownership check through determinePostOwner and the choice between Save and Follow stay as they are. I'll reword the comment about shared enum constants so it describes assigning the property rather than calling a method.

The same API alignment reaches other community files. NetworkSource is now generic, some use cases drop or gain nullable returns, and several named arguments are renamed (reactionType, ids, text, images, postId). These all have to change together for the module to build. A test should confirm that menus built for the resident path and for the owner path carry the requested postId on every item, and likewise for the Save/Follow subscription items.